When two threads see the same new exchange code or index symbol at about the same time, the registry can end up with two info objects for one key. One thread's object gets replaced in the map while that thread keeps updating it, so its data is silently lost. Each exchange code and symbol should map to exactly one shared info object, even under concurrent first sightings.

Right now updateExchange calls getExchange, and if that returns null it builds a new ExchangeInfo outside any lock, then takes the exchanges lock only to put it. updateIndex does the same with ContractInfo and the indexes lock. Two threads can both get null, both build an object, and both put. The second put overwrites the first, while the first thread goes on using and returning an object nobody else can see. That is a check-then-act race. The per-call locking around a single get or put doesn't cover it.

I'll keep the first lookup as the fast path and, on a miss, check again inside the synchronized block. Only if the entry is still absent do I create and put it. That way creation happens at most once per key. Locking the whole method would also work, but it serializes every update. The class comment says each map is locked only around its own operations, so I'll reword it to cover the combined get-and-put. A test should race many threads on one new code or symbol and check that they all get the same instance and none of their updates are lost.